On the order screen reached after confirming past-photo calendars, the price rows should stack so the tax row and the total sit with room beside the unit row, not squeezed out. The end-to-end order test should check that the total and the tax row actually get width, so a layout regression is caught.

The test walks a user through the past-photo calendar flow. It taps next on the confirm screen, opens the order activity, and waits until the screen's texts contain "Total ¥1400". After that it goes straight to the print-address checkbox taps. Waiting on the text proves the total string is in the view tree, but a view squeezed to zero width still holds its text. So the test passes even when the total or tax row gets no horizontal space beside the unit row.

I am adding one assertion right after the total text appears, since the layout has settled by then. It checks that both R.id.total and R.id.tax_row have getWidth() greater than zero. Checking exact widths or positions would tie the test to one screen size, so I only check for non-zero width. This needs the order layout to expose an id tax_row, which I still need to confirm in the layout resources. assertTrue is probably already imported for the other checks.